In the group vote release screen, the vote card sent to the group chat is held in a variable named `myTextMessage`, even though it is a `VoteMessage` and not a text message. The name misleads anyone reading or changing the send code. It should be named for what it holds. Behaviour must not change.

Right now the fragment builds the card with `VoteMessage.obtain(voteId, title, t1, t2, t3, extra)` and stores it in `myTextMessage`. It then wraps it in `Message.obtain` for the group conversation and sends it with `title` as the push content. The name suggests plain text. That is misleading next to the comment that says this is the vote card, and the same misnaming appears in the group activity publish fragment for `ActivityMessage`.

I'll rename the local to `voteMessage` and update its single use in the `sendMessage` call. I'll do the same in the activity fragment, using `activityMessage` at both send sites. This is a purely local rename: the arguments, the extra JSON, the push content and the callback all stay the same, so there are no edge cases. Nothing outside the method refers to the variable. There is no new behaviour for a test to check beyond the build still compiling and the send still going out unchanged.